Logging in the notepad app is scattered across several facades that share the same name but live in different packages. This file imports `app.log.NotePadLog`, while other classes pull a same-named logger from packages such as `base.common.support.utils.log`, `base.core.common.log.writer` or `app.base.common.utils.log`. Because of this, log output does not go through one consistent channel, and it is hard to tell which logger a class actually uses. All classes, starting with the rich-text undo/redo executor, should log through the single `HwNotePadLog` facade in `app.log`. Messages and log levels must stay exactly as they are.

Right now `RichTextNoteUndoRedoExecutor` logs through `app.log.NotePadLog`. In `redo()` and `undo()` it writes info entries when it starts and ends. It writes error entries when an `IndexOutOfBoundsException` is caught while restoring the selection, with the selection array and the edit text length in the message. `fetchTextNote()` writes error entries in two cases: when `noteManager` is null, and when the element at `elementIndex` is not a `RichTextNote`. The control flow around these calls is sound. The only problem is which logger the file depends on.

The root cause is that the project has several `NotePadLog` classes in unrelated packages. Each caller picked whichever one it could reach. The target is the existing `HwNotePadLog` in `app.log`, which the other files in this sweep will import as well. It probably offers the same static `info`, `warn` and `error` methods taking a tag and a message, but I should confirm that before relying on it. I considered adding an alias or changing the body of `app.log.NotePadLog` so it forwards to the new logger. That would leave two names in use and would do nothing for the other packages' copies. Changing the import plus each call site keeps every class pointing at one facade, and the edit is easy to check by eye.

For this file, the import line and all eight call sites change. The string building must stay exactly the same, including the odd wording "del original str", "mDstIndex", "mOriginalIndex" and "mCurrentElementIndexInElements", so that existing log searches keep working. I am not changing behaviour. `redo()` and `undo()` still return true after a caught index exception, and `fetchTextNote()` can still leave an earlier cached `textNote` in place. Other files need the same swap, and some of them import from different packages, such as the wear sync loggers, `LockUtils`, `PaletteUtils` and `BitmapLruCache`. After the swap I need to check whether any of the old `NotePadLog` classes still have callers before anyone deletes them.

A test should check that an undo or redo that hits an `IndexOutOfBoundsException` still returns true and sends exactly one error entry with the same text through `HwNotePadLog`. It should also check that a null `noteManager` makes `fetchTextNote()` log one error and return early. Beyond that, the build compiling is the main proof, since no stray `NotePadLog` reference should remain in this file.